When the visitor limit request is rebuilt from new arguments that leave out contacts or visitors, the old contact person and visitor list stay on the request data. The check then uses stale people. Contacts and visitors that are missing should count as none, so the limit check reflects only what the caller passed now.

Right now the model reads dealId and count unconditionally from the arguments bundle. It reads travelDate, contacts, visitors and priceStockType only when their keys are present. The comment explains that createArguments omits these keys when they are empty or null, so an absent key leaves whatever requestData held from an earlier call. For travelDate and priceStockType that carry-over is the intended behaviour. For contactPerson and visitors it is not: a caller who has removed every contact or visitor produces a bundle without the key, and the request still carries the previous selection. I keep the containsKey checks and add an else branch that sets contactPerson and visitors to null. Clearing every optional field unconditionally would be simpler, but it would change how travelDate and priceStockType behave, so I leave those two alone.

I also update the comment to spell out the two different rules. Downstream code that builds the request probably needs a look to confirm it accepts a null contactPerson or visitors list. A test should run the model twice, first with contacts and visitors and then without them, and assert both are null on the second call while travelDate and priceStockType keep their earlier values.